The score preview screen leaks a file stream whenever it reads a preview file, because the stream is never closed. It can also crash if a score fails to load after the user has left the screen. Previews should load and fail cleanly without leaking or crashing.

The preview-reading code in ScorePreviewFragment opens a stream `fis` and catches FileNotFoundException. On that path it logs and calls previewDidFinishedLoading(), but nothing ever closes `fis`, on success or on failure. I want a finally block that closes it when non-null. The close can itself throw IOException, so I import that and log it with the same "DEBUG" tag rather than letting it escape. A try-with-resources might look cleaner, but it would change how the existing catch is structured, and it depends on a language level I'd still need to confirm for this project.

In the background loading path, when the score comes back null, the code calls getActivity().runOnUiThread(...). If the fragment is already detached, getActivity() returns null and this throws a NullPointerException. So I capture the FragmentActivity once. If it is null, I reset loadingAPreview to false and return, so that a later load isn't blocked by a stale flag.

A test should detach the fragment before a failed load finishes and check two things: there is no crash, and loadingAPreview ends up false.